The SDK's debug float window has no lifecycle handling today. When the game's activity finishes, the float should be released along with it. When the activity is recreated and comes to the front, the float should reappear on the new activity, so it neither leaks nor vanishes for testers.

Today ZeusPlatform's lifecycle onDestroy forwards to ServiceManager and ActivityLifecycleManager and then nulls the stored activity. Nothing tears down the debug float tied to that activity, so a finished activity probably keeps a stale float reference. I want ActivityTracker to call DebugFloatManager.attach on each resumed activity, so whichever activity is in front owns the float. In onDestroy I release it with DebugFloatManager.release, before clearing the field.

I only release when the activity isFinishing(). A configuration-change destroy is not finishing, and in that case the recreated activity re-attaches on resume anyway. Releasing unconditionally would be harmless but wasteful. I also guard against a null activity, since onDestroy can run without one set. Whether release copes with an activity that never attached still needs a look. A test should check that a finishing destroy drops the float and that a resumed replacement gets it back.